RouteDialogFragment and StartConferenceFragment each have a public method named u(), which hides what it does. In RouteDialogFragment it builds the dialog; in StartConferenceFragment it just returns the context. Callers and comments should use the standard lifecycle and context APIs directly, so the code reads plainly.

In RouteDialogFragment, onCreateDialog only delegates to a public u() that does the real work: logging at Debug level and building the dialog. The comment in onDestroyView points readers at u() to explain why the binding!! uses in onStart are valid. StartConferenceFragment has a different u() that just returns requireContext(). StartConferenceConsumer calls that one when it shows ErrorDialogs. The shared, meaningless name hides two unrelated things.

I'll move u()'s body into onCreateDialog itself rather than rename the helper. Nothing should build the dialog outside the framework, so it does not need to be public. I'll update the onDestroyView comment to name onCreateDialog. In StartConferenceFragment I'll delete u() and have the consumer call requireContext() directly, which behaves the same. I still need to search for any other callers of either u() before removing them. Behavior doesn't change, so a test only needs to confirm the dialog is still created and the error dialog still shows.